Deleting a card from any card list (bank, credit, door, bus, ID) goes through a long-press handler that builds the delete confirmation dialog, looks up its delete and cancel buttons by id, and attaches listeners itself. That wiring is copied into every handler. I want the confirmation shown and wired in one place, so each card type only says what delete and cancel do, and a change to the dialog is made once.

Right now each long-press case calls CardHelper.deleteDialog(activity) to get a shown, bottom-styled Dialog. It then calls findViewById on R.id.btn_delete and R.id.btn_cancel and sets a type-specific DeleteListener (activity, the card at position, dialog) and CancelListener (dialog). Those four lines repeat across the bank, door, credit, bus and ID cases. This is also why each handler imports android.app.Dialog and the app's R class. The only parts that differ are which listener classes are built. Each of them needs the dialog, and the delete listener also needs the activity and the card.

I'll replace deleteDialog with a CardHelper method that takes the activity plus two functions from Dialog to View.OnClickListener. It builds and shows the dialog as before, then binds btn_delete and btn_cancel to the listeners it gets by applying those functions to the dialog. I'm passing factories rather than finished listeners because the listeners can't exist until the dialog does. Callers use a lambda for delete, which captures activity and the card at position, and a constructor reference such as BankCardCancelListener::new for cancel. Every caller of deleteDialog has to move over, which lets the Dialog and R imports go. I'll check that the buttons are looked up only after show(), as they are today, and that a test still confirms delete removes the right card and cancel closes the dialog.